Parameter null checks across the app go through a project-local helper, util.KotlinUtils, which offers two names (checkNotNullParameter and checkParameter) for the same job. I want every call site, ZoomScaleListener included, to use the Kotlin standard library's own null check, so there is one consistent mechanism.

In ZoomScaleListener.onScale, both the pinch-zoom case for PinchZoomRecyclerView and the default case for MyCanvas first call KotlinUtils.checkNotNullParameter on the ScaleGestureDetector with the name "detector". The helper lives in util, and other classes call either checkNotNullParameter or checkParameter on it, so the naming is inconsistent. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument shape, an object and a parameter name. Other classes such as WiggleShadowDrawer already import kotlin.jvm.internal.Lambda, which probably means the Kotlin runtime is on the classpath.

Here I only swap the import and the two call sites. The scale math, clamping and return values stay as they are. The same swap goes through the decorators, dismiss listeners, HandlerExecutor, ResultConsumer and the others, and checkParameter calls become checkNotNullParameter. Whether util.KotlinUtils can then be deleted depends on whether anything else still uses it, which still needs a look. A test should pin down that onScale with a null detector still fails fast with an exception that names "detector", and that a normal scale still returns true.